The platform notice list presenter no longer matches the screen it drives or the shared request helpers. The screen now exposes its page number, status view, refresh layout and adapter as getter functions, not as properties. The subscribe helpers for status-view, pull-to-refresh and load-more requests also use one shared set of callback names across the app. The presenter needs updating so it builds again, with the same behaviour: 10 items per page and, on a failed load-more, a toast plus stepping the page back.

Right now the presenter reads `view.page`, `view.multipleStatusView`, `view.swipeRefreshLayout` and `view.platformInformAdapter` as properties. It passes its handlers to `subscribeMultipleStatusViewIntact`, `subscribeSwipeRefreshLayoutRefresh` and `subscribeLoadMore` under the names `consumer` and `resultError`. The activity now declares explicit getter functions. Kotlin does not treat functions declared in Kotlin as properties, so each read has to become a call such as `getPage()` or `getPlatformInformAdapter()`. The helpers' parameters are now `onSuccess` and `onFailed`. Since every handler here is passed by name, the old names no longer resolve.

The smallest fix is to change each access into a getter call and rename the two named arguments. I could give the activity property-style aliases so the presenter stays as it is, but the sibling presenters (order recorded, refund management, recruitment) move to the same getter calls and `onSuccess`/`onFailed` names. One convention across the app is easier to follow than aliases in a single screen. I am keeping the named arguments so the argument order cannot drift.

Nothing about behaviour should move. The page still goes out as a string with a page size of 10. The failure handler still shows the toast and calls `setPageSubtract()`, so a retry asks for the same page. `composePlatformInformData` still treats a missing pager as one page. It should read the page and adapter through the getters too, or it falls out of step with the requests. The other presenters for this view type probably need the same sweep. A build is the main check. A test that a load-more failure steps the page back, and that the last page ends load-more, would confirm nothing changed.